List responses that arrive with "Data" missing, null or not an array crash the app with a NullPointerException. Only the coupon list copes; the shared-orders list and the other list parsers all fail. An empty result set should simply give an empty list. Every list parser should behave the same way, so screens show "nothing here" instead of crashing.

Today getArrayData returns jsonObject.optJSONArray("Data"), which is null when "Data" is absent, null or not an array. getSharedOrders, and probably every list parser except getCouponList, calls jsonArray.length() straight away and so throws a NullPointerException. getCouponList alone guards against null and returns its empty list. I could copy that null check into each parser, but that leaves the next parser open to the same mistake. It is simpler to fix it once in getArrayData and return a new empty JSONArray in place of null. getCouponList's null check becomes redundant, but it does no harm, so I keep it and only fix its comment, which would then wrongly say it differs from the sibling parsers. The comments on getSharedOrders and getArrayData also need updating so they say the list is never null.

Callers that compare getArrayData's result to null will no longer see null. Those other uses still need a look. For a test, I want a response with "Status" true and "Data" set to null to give an empty list from a parser such as getSuppliers, where today it throws.